On the sync calendar screen, the content rows are hidden whenever the view model's message is non-null, even if that message is an empty string. A cleared-to-empty message therefore leaves the screen blank after loading finishes. Content should show when loading is done and the message is null or empty. The same behaviour is wanted on the scheduled list and the employee picker.

Today the binding sets viewModelMessageIsEmpty to the result of viewModelMessageGet == null. It then combines that with the inverse of isLoading into viewModelIsLoadingGetInverseViewModelMessageIsEmptyBooleanFalse, which drives the content visibility. The name says "is empty", but the check only tests for null. An empty string set on message counts as "has a message" and hides the rows. I want the check to be android.text.TextUtils.isEmpty(viewModelMessageGet), which is true for both null and "". That matches how a blank message probably should read, as "nothing to show". I prefer it to requiring every caller to set null, which is fragile. I keep the 0x200/0x100 flag logic and the loading branch as they are, and only update the comments to say emptiness rather than null.

The same null-only check exists in the scheduled-list and employee-picker bindings. There, rvEmployee visibility follows the message check, so those get the same fix, and other screens probably need a look too. A test should set isLoading false with message null, then "", then a non-empty string. It should confirm the content is visible for the first two and hidden for the third, and that while loading it stays hidden whatever the message is.